The Robolectric tests that start the whole app (the news list, article detail, widget and bought-article tests) wait for the app's background work with fixed loops of looper idles. On a busy shared CI machine, a fresh process's first list can take longer than these loops allow, so the tests fail even though nothing is broken. A quiet machine never gets close to the limit. The tests should wait until the state they need is actually there, with a generous deadline, and they should not pass early or assert on state that is only half loaded.

Right now each test in this file counts its own rounds. `waitForTheAppsConfiguration` calls `idle()` up to 400 times until the configuration listener flips `ready`. `aTeaserShowsItsImageFromTheImageService` idles up to 100 times for the drawee hierarchy to get an image. `list(Activity)` idles up to 400 times looking for a shown RecyclerView with more than one item. `pull` is worse. After the touch sequence it draws and idles exactly 40 times and never checks whether the refresh has finished. Every one of these bounds is really a rough guess at wall-clock time. The app's network calls and executors run on their own threads, so how long a loop actually gives them depends on how loaded the machine is.

The fix is a single shared helper that the app-starting tests all use. It runs the main looper in steps of its clock with a short real sleep in between so other threads get time, and it checks the condition each step until the condition holds or a real-time deadline passes. The deadline is set long, at 120 seconds. A passing test stops as soon as its condition is true, so only a test that would fail anyway pays for the full wait. The helper throws nothing, and the caller still asserts afterwards. That keeps the failure message in each test, for example "no list shown" in `list`. I prefer this to simply raising each loop count. Larger counts would still be tied to machine speed, and they would scatter the same magic numbers across several files.

In this file the rewrites are mostly direct. The configuration wait becomes a wait on `ready::get`, and the image wait becomes a wait on `image::hasImage`, with the assertion kept after it. In `list`, the wait can't hand back the view, so I find the list again after waiting and throw the AssertionError if it still isn't there. For `pull` I need a real condition. I cast the parent to `SwipeRefreshLayout` and wait until `isRefreshing()` is false. Drawing a frame inside the condition is still required, because the spinner's animation only finishes, and only triggers the refresh, when frames are drawn. One edge case is that right after ACTION_UP the layout may not have started refreshing yet, so "not refreshing" could hold straight away and the wait would end before the reload. To handle that I draw once before waiting, which should let the release animation move it into the refreshing state. Whether a single draw is always enough needs checking against what the pull tests assert.

The other test classes get the same treatment. ArticleDetailTest swaps fixed `idle(3000)` and `idle(1000)` sleeps for real conditions (the tag list's text appears, the bookmark row exists in Realm) and adds waits before two assertions that had none: the SKU log line is written, the sheet closes. WidgetTest and BoughtArticleTest replace their counted loops with waits on the conditions those loops were already checking.

For verification, the existing assertions must still pass right after each wait, and the refresh tests must still see the reloaded content. A quick negative check is also worthwhile: when a condition never holds, the wait should stop at the deadline and the test's own assertion, not a hang or a timeout exception, should be what reports the failure.